The inspection report's sections area ignores the sections image that is handed in when the layout is bound. Instead it shows whatever image path is stored on the inspection entity, which can be missing or outdated. The report should display the image that the caller actually supplies.

The bind method receives `sectionsImagePath` together with the roofing logo and company logo. It then calls helpers such as `bindCompanyHeader`, `bindBasicInfo` and `bindDetails`. The sections binding later builds its adapter data from `inspection.getSectionsImagePath()` rather than from the parameter, so the caller's path is dropped. That stored value is probably empty or stale when the image was just generated for this report, and the sections list then shows the wrong image or none at all.

I could pass the path down as an extra argument through the helper chain. Storing it in a field at the top of bind is a smaller change and fits how the class already keeps `context` and `inspection` as fields. The field is set before any helper runs, so the sections binding always sees it. One edge case: a null path now reaches the sections binding as null, with no fallback to the entity's value. I still need to check how the sections adapter handles null. A test should bind with a path that differs from the entity's and assert that the sections list receives the passed-in path.